Tapping the heart on a post in the feed decides whether to fire the like action by checking whether the post has loaded, not whether it is already liked. So a like can be sent again, or skipped, wrongly. Liking should happen only when the post isn't already liked, and the heart pulse animation should still play on every tap.

In case 18 of the UiActionRunner dispatch, the code casts val$context to Post and calls the callback in val$state only when `loaded` is false. After that it always launches PlayPulse through n6.y_2.r, with val$feedbackText passed in. The comment says only that the callback runs for a post whose loaded flag is false and that PlayPulse is launched on every tap. Gating the like on `loaded` is the bug. A post that is loaded but not yet liked never gets its like sent. A post that is not loaded fires the callback on every tap, whether or not it is liked already.

The fix is to test `Post.liked` in place of `loaded`, leave the pulse launch unconditional, and update the comment to match. I still need to check that Post has a `liked` field and that it is updated when the like succeeds. Otherwise quick repeated taps will probably still fire the callback more than once. A test should tap an unliked post and expect one callback plus the pulse, then tap a liked post and expect the pulse with no callback.